The shared adapter and view-holder bases in the com.ellenia.direto adapters are becoming generic, so they now need type arguments. LastOrdersAdapter still uses them without any and no longer compiles. It needs to build again and keep binding its cells to their view models exactly as it does today.

LastOrdersAdapter extends BaseAdapter with no type argument. In onBindViewHolder it casts the holder to a raw BaseViewHolder and calls bind with viewModels[position]. In onCreateViewHolder it types the holder from its `when` on viewType as BaseViewHolder. BaseAdapter now takes a view-holder type parameter on top of RecyclerView.Adapter, and BaseViewHolder now takes an item type T. Those raw uses no longer compile.

The least disruptive fix is BaseAdapter<RecyclerView.ViewHolder>, because this adapter's overrides already use RecyclerView.ViewHolder. Declaring the holder as BaseViewHolder<Any?> lets bind accept a BaseViewModel with no per-type casts. I could instead parameterize on BaseViewHolder<Any?> the way PromotionsAdapter and SchedulerAdapter do. That would change the override signatures for no gain here.

The cast to BaseViewHolder<Any?> is unchecked. Each concrete holder built in onCreateViewHolder, such as LastOrderInfoViewHolder, probably needs to extend BaseViewHolder<Any?> to fit the declared type, and that still needs checking. A test should check that every view type inflates and binds its view model.